In MainV1Activity, the local variable names in two click handlers do not match what they hold. The Bluetooth settings button names its intent `i1`. The AI study button stores a ScaleTransDialog in a variable called `addressListDialog`. Rename both so readers are not misled, with no change in behaviour.

The Bluetooth settings listener builds an Intent for BluetoothActivity, stores it in `i1`, and starts it. The AI study listener creates a ScaleTransDialog but names it `addressListDialog`, which is probably a leftover from copying code for an address list dialog. Nothing breaks because of this, but the names suggest the wrong thing to anyone reading or searching the code. I will rename them to `intent` and `scaleTransDialog`, following the type names. Both variables are local to their anonymous listeners, so the renames cannot affect anything outside those two methods.

I also see that `btn_main_blueTooth_Setting` gets a click listener twice in a row, so only the second one takes effect. That is a separate question and needs its own look, so I am keeping this change to renames only. No behaviour changes, so no test needs updating. A quick check is enough: the Bluetooth button still opens its screen and the AI study button still shows the dialog.